When two categories both show a bundled summary notification, swiping one away should dismiss only that category's summary. The other category's summary must stay in the shade, so people do not lose a bundle they never touched.

The category test already covers the "message" bundle summary: opening it and ending with no notifications left. It never covers two summaries being up at once. Each summary is posted with its category as the tag and the tag's hash as the id, so "message" and "mail" are separate entries. Dismissing one fires that summary's delete intent. I suspect the handler behind that intent clears every bundle, or resets shared bundle state, instead of acting only on the category it came from. I still need to check that path and make sure the delete intent carries the category, and that the handler cancels and forgets only that one.

To test it, I extend the existing test. I post mail, open the "mail" category, and turn on "Show bundle" through Category settings. Then I post one message and one mail so both summaries are live. Next I send the "message" summary's deleteIntent and run the loop. The test then checks that exactly one notification is left and that its tag is "mail".